The young-mode home screen still uses the old generated binding field for the "me" tab avatar. Its view ID in the layout has been renamed, so the screen no longer compiles against the regenerated binding. It has to build again, and the avatar must behave as it does today: it loads the user's head picture and shows a highlighted border only when the me tab is selected.

In YoungHomeActivity, the tab-switch handler clears the avatar border to c_transparent and sets it to c_73EEB2 only when the clicked view is rl_me. Both steps run only when the current account is enabled. Separately, the head picture is loaded into the same view with ImageUtil.loadDefault, size 200 and the ic_default_main_oval placeholder. All three call sites go through binding.ivHead. The layout's view ID has moved to a name that generates ivMeIcon, so ivHead no longer exists on ActivityYoungHomeBinding. The adapters in this batch are being updated the same way to match their renamed layout IDs.

The fix is to point those three references at binding.ivMeIcon and leave the logic alone. That means the enabled-account guard, the null check on binding before loading the image, and the colour values all stay the same. Renaming the layout ID back would clash with the naming scheme the other screens are adopting. I still need to check for any other reference to ivHead in this activity. A check should confirm that the avatar loads and that its border toggles between the transparent and highlighted colours as the me tab is selected and deselected.